The view models in app.shop2 still depend on the old `Repository` and `RepositoryImpl` types in app.checkout. The data layer now exposes `ChatRepository` and `ShopClient` instead. ReviewViewModel should accept and use these, the same way its sibling view models do, so the module keeps compiling and loading review forms.

At present ReviewViewModel takes a `Repository` in its constructor and passes it to its `ViewState` superclass. In `load` it casts `this.repository` to `RepositoryImpl` twice. The first cast is so it can call `withAuthRetry`. The second feeds a `ReviewFormCall` built with the order id and the flag value 7. Those types are being replaced in app.checkout, so the imports and casts here have to follow.

I am doing a straight rename of the types rather than reworking the cast. The sibling view models (Note, Address, AddressForm, CheckoutViewModel4) keep the same downcast pattern against `ShopClient`, and changing that here alone would be inconsistent. Behaviour stays the same, including the edge case: any `ChatRepository` that is not a `ShopClient` still throws ClassCastException in `load`. A test should check that a `ShopClient`-backed ReviewViewModel loads the review form for its orderId through `withAuthRetry`. It is probably also worth confirming that `ReviewFormCall` now accepts a `ShopClient`.